Several fields and methods in the shared resources class have names that say the wrong thing, and this keeps misleading anyone who reads or edits the menu, font and text-window code. The bitmap-font string holds characters, not widths, and the "rows" count is really the number of glyphs across one row. The rich-text renderer's width and height fields hold a visible row count and a maximum line width. A menu-painting method is named after enemies, and the selection-repeat check is named after scrolling and state. Please give these honest names while keeping behaviour exactly the same.

Right now the names in Resources fight their own comments. In loadFontResources, mFontWidths is set to "0123456789/", a list of characters, and fontRows is set to 11 and used as the divisor for glyphWidth. In paintBitmapText, glyphIndex % fontRows gives the column and glyphIndex / fontRows gives the row. An existing comment has to say that fontRows "is used here as the number of glyphs across one row". So the value is glyphs per row, not a row count. I will rename these to fontChars and glyphsPerRow and drop that apologetic comment, keeping only the worked example of 11 glyphs per row.

The RichTextRenderer fields are worse. In the text-wrapping code, renderer.height gets windowItemWidth * 6, which is a pixel width limit. In the window-painting code, renderer.width gets textAreaHeight / fontHeight, which is a count of rows that fit. I will rename them in RichTextRenderer to visibleRows and maxLineWidth, then update every read and write: the wrap assignment, the visibleRows assignment, the lineCount >= comparison and the while-loop bound. The comparisons stay exactly as they are, >= for choosing the scrolled path and < in the loop, so which rows get drawn does not change. Other classes that touch renderer.width or renderer.height probably exist and still need a search.

paintEnemyRow lays out itemCount items from top, stores the area for isInWindow and getRowAt, and highlights selectedIndex. Nothing in it is about enemies, so paintMenuItems fits. lastState, isSameState and resetScroll form one small mechanism: it remembers the last value passed in and returns true only when the same value arrives twice in a row. MenuScreen calls resetScroll on entry, and the value it compares is a selection, not a scroll position or scene state. I will rename them to lastSelection, isSameSelection and resetSelection and fix the Javadoc that points at resetScroll. I am leaving the parameter name state inside isSameSelection alone for now, since it does not mislead as much. The two placeholder sprite fields, extraSpriteI and spareSpriteJ, become cellIconSprite and shopCharacterSprite, which probably matches how their loaders and users treat them. I should confirm that at each use site before settling the names.

I could have added comments instead of renaming, as the fontRows comment already tries to do. But the misleading names show up at every call site, and a comment in one place does not help there. The fields are static or public, so a rename is the only way to fix every reader at once. Because none of this is reflection-driven, the compiler will catch any caller I miss.

Other places must change along with this. MenuScreen's call to resetScroll becomes resetSelection, and every caller of paintEnemyRow, isSameState, extraSpriteI and spareSpriteJ has to be updated, probably in the play, shop and spell screens. The public static fields may also be assigned from loader code elsewhere. A full build is the check.

A test should pin down that nothing moves. paintBitmapText must still pick column 3, row 0 for '3' with an 11-glyph sheet. glyphWidth must still come out as 10 and glyphHeight as 12 for a 110x48 sheet. isSameSelection must return false on the first call after resetSelection and true on an immediate repeat. The wrapped text must still break at windowItemWidth * 6, and the visible row count must still equal the text area height divided by the font's line height.